The clean-animation fragments for battery saving and speed boosting keep their state in fields whose names say something different from what they hold. The field called `initialized` actually carries the "is_best_state" argument, and `autoLoad` actually controls whether the user may leave the page during the result animation. Comments have to keep explaining this, and the two fragments and their result listeners are hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behavior.

Today `SaveBatteryFragment` reads "is_best_state" from its arguments into `initialized`, defaulting to false when the key is missing. That flag chooses between `scheduleStarsReveal` and `playPowerSavingAnimation`, and it also picks the continuous_cleaning or process_result Lottie assets. `isResultPage` refuses to leave and shows the back tip while `autoLoad` is false. The listeners set `autoLoad` to false when the result animation starts and back to true in the posted task. `CleanSpeedFragment` and its listener follow the same pattern. The names are misleading enough that comments in several places exist only to translate them.

I'm renaming `initialized` to `isBestState` and `autoLoad` to `canLeave`. I'm not layering more comments or getters on top of the old names, because the names themselves are the problem. The fields are probably declared in `BaseBindingFragment`, so the declarations change there, and every reader and writer has to move with them: both fragments, `BatteryResultAnimListener`, `SpeedResultAnimListener`, and any other subclass or caller I still need to check. Comments that explained the old names get simplified.

While in the listeners, I'll replace the literal -1 passed to `setRepeatCount` with `ObjectAnimator.INFINITE`, which has the same value, and drop the comment that explained it. Behavior must not change. A missing key still means the full animation runs, and leaving stays blocked from animation start until the posted task runs. A test should check asset selection and the back-press refusal for both flag values, before and after.